In ParallelBidStep.process, the local variable holding the AdapterRegistry is called adAdapter, which reads as if it were a single adapter and not a lookup table of adapters. In BidLists.splitByPrecache the loop variable bObj is cryptic. Both should get clear names so readers are not misled. Behavior must stay exactly the same.

Right now process gets an AdapterRegistry from AdapterRegistry.forAdType(adType) and stores it in adAdapter. It then calls adAdapter.getAdapter(adapterKey) to check that the key in the "status" field maps to a known adapter. The name hides that distinction. A reader could think getAdapter is being called on an adapter, when it is really a registry lookup. Naming it registry makes the check read as "the registry has an adapter for this key". I'm choosing a local rename over other ideas, such as inlining the forAdType call inside the loop, because inlining would repeat the lookup for every bid.

The filtering logic stays as it is. A bid needs a true "parallel_bidding" flag and a non-empty "status" key with a registered adapter, and every parallel bid is removed from the list whether it is kept or not. In BidLists.splitByPrecache, I'm renaming bObj to bid to match the naming used here. Both are local renames, so no other code needs to change. Existing tests should pass unchanged. A test could still confirm that unknown or empty adapter keys are dropped.